When someone creates a new preauthorized access, pressing back from the editor leaves the create flow. The top-bar arrow and the system back button both do this, when they should go back one step. From the editor, back should return to the access-type choice. Back on the earlier steps should also walk back through the flow, and system back should behave the same as the top bar.

Right now the editor's top bar calls model.navigator::navigateBack no matter whether the access is new or existing. System back is not intercepted at all, so it follows the default navigation. For a new access that skips the create flow's steps: the user can't get from the editor back to the access type, or from there back to the company search, while keeping what they already chose. The create model already has a backStep, which the flow's own steps probably use, so I'll reuse it and not invent new navigation.

I'll pick a single back lambda: createModel::backStep when model.isNew, otherwise navigator::navigateBack. Editing an existing access keeps its current behaviour. The lambda feeds both the TopBar and a BackHandler, so the two stay in sync. The visitor-type, access-type and known-visitor search screens need the same BackHandler calling backStep. A test should go through the provider flow: tap the top-bar back in the editor and land on the access type, press system back and land on the search, then continue and save.